The UI job tests save their screenshots into many scattered folders under target, each named with an opaque per-issue code. Someone reviewing the captures has to hunt through a dozen directories. All screenshots should land in one shared, plainly named folder so they are easy to find and compare.

In the theme test, chooseTheme saves a PNG named after the current theme into target/i36c before tapping through the selector. The other job tests do the same with their own per-issue folders (i30c, i42, i40b, p11, and so on). RefillPaymentJobsTest already writes to target/screens, but with i31- and i41- prefixes on the file names. The folder codes carry no meaning for someone browsing the output. I'll point every savePng call at target/screens. Here the file name stays themes-<theme name>.png, since it already says what it shows.

Moving everything into one folder means names can collide. avs.png in HomeCardsJobsTest is distinct from robin-avs.png and avs-pdf.png. HomeMoreJobsTest's home.png has to become home-more.png so it doesn't overwrite HomeJobsTest's home.png. The issue prefixes on the RefillPaymentJobsTest files and in its header comment go too. The directory probably still needs to be created wherever savePng writes, which is worth checking.